The parameter of `ReadCardUtils.socketCmd` is called `usbReadMsg`, which suggests the bytes always come from a USB read. The function only wraps whatever raw reply the card reader produced into a socket command, chosen by index. It does not care how the reader is connected. The name misleads anyone who calls or maintains the function, and it will read wrong once data arrives over other links. I want the parameter named for what it is, reader reply data, with no change to behaviour. Every index must produce exactly the same output as today.

`socketCmd` takes an index and a byte array and builds a framed command for `SocketSendData`. Index -1 wraps the whole array between `LocalCmd.CMD_DnHeader` and `CMD_DnFooter`. Index 0 wraps only `copyOfRange(2, 34)`. Index 1 splits bytes 2 to 10 and 10 to 18 into a status frame using `CMD_Header2`/`CMD_Footer2`. Indices 3 to 6 prefix the array with a header and send it through `cmdData` with tags BB11, BB12, BB13 and BB21. Index 7 passes the array straight through as BB21_2. Index 2 and anything else return an empty string. None of this depends on USB. The parameter name `usbReadMsg` ties the function to one transport, which the body never needs.

I am renaming the parameter to `readerData`, which describes the content and not where it came from. I considered a second overload or a wrapper type that records the source, but the function treats all input the same way, so adding structure would be noise. A plain rename is the smallest honest fix. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named-argument form `usbReadMsg =` would break at compile time, so I still need to search the project for that. It is probably rare, but a build will confirm it. Callers may also hold their own local variables called `usbReadMsg`. Those are outside this rename and can be tidied separately.

Behaviour must be identical. Every reference inside the `when` changes together, so no branch is left pointing at a stale name. The slicing bounds stay at 2..34, 2..10 and 10..18. The existing edge cases carry over unchanged: an array shorter than 34 bytes still throws from `copyOfRange` in branch 0, and one shorter than 18 still throws in branch 1. I am not changing that here. The two explanatory comments, one above the `when` and one inside branch -1, stay valid because they describe indices, not the parameter name.

A test should pin down the output for each index with a known input array. Index -1 should give the header, the full array and the footer. Index 0 should give exactly the 32 bytes from offset 2. Index 1 should give the fac/sw1 split. Indices 3 to 7 should give the right header and tag. Index 2 and an out-of-range value such as 8 should return an empty string. With those expectations recorded before and after the rename, the tests show that only the name changed.